The Screen field named needsRedraw is misleading. Screens set it once their resources or images have loaded, and paint and update skip all work until it is true, so it really means "ready". The name should say what the flag means, so readers and test helpers stop treating it as a repaint request.

Today `Screen.needsRedraw` is never used as a dirty flag. LanguageSelectScreen and LanguagePromptScreen clear it in their constructors and set it only when a specific image finally comes back from `Game.resources.loadImage`. Their `paint` returns early while it is false. LoadingScreen sets it true at construction. Host sets it only after every field it depends on is assigned, and both `update` and `paint` gate on it. The test helpers in Game1Test and Hub poll it to decide a screen has settled. Every use reads as "initialised and safe to draw", so I am renaming the field to `ready` rather than adding a second flag alongside it.

This is a pure rename with no behaviour change. Each declaration, assignment and check moves together: the base class, the two language screens, LoadingScreen, TextPage, Host and both test helpers. Nothing else should still refer to the old name, though I should search the project to confirm. The existing waits in the tests that poll the flag keep covering the behaviour.